The ad dialog has several small reliability problems. If the ad server reports a media type in different letter case, such as "VIDEO/MP4" or "Text/HTML", nothing plays. The "ad_duration" event can fire before the player knows the real length, sending a bogus value. Periodic progress work keeps running after the player is released. HTML creatives loaded from file:// pages can still reach other origins. These should be fixed so ads play and report correctly and stop cleanly.

In play() I compare mediaFile.getType() with "video/mp4" and "text/html" using exact equals, so a type differing only in case matches neither branch and the dialog shows nothing. MIME types are case-insensitive, so equalsIgnoreCase is the right comparison. I don't want to lowercase and normalise the type elsewhere, because that touches more than is needed. In the progress routine, the duration check fires whenever duration is zero or less, or differs from player.getDuration(). Before the media is prepared the player probably reports an unset, negative duration. The check then copies that into duration and sends "ad_duration" with it, and may send it again once the real length arrives. I'll require player.getDuration() to be positive before updating and reporting. That way only a real value goes out, and a later real change still gets reported.

releasePlayer() releases and nulls the player but leaves myScheduledExecutorService running. Any scheduled task that touches player afterwards would hit a null or released instance. I'll shut the executor down there, with a null check in case it was never created. Plain shutdown stops future runs without interrupting one already underway; whether that task guards against a null player still needs a look. I'll also turn setAllowUniversalAccessFromFileURLs off, with its comment updated, to match the neighbouring file-access settings. A test should cover mixed-case types choosing the right view, no "ad_duration" being sent with a non-positive value, and no scheduled task running after release.